On the 小窝 settings screen, tapping the background setting should check storage and camera permission, explain why it is needed when required, and then open the photo album. Today this flow runs through a permission dispatcher whose call names say little; the rationale dialog, for one, continues the request by calling a method just named a(). The flow should read clearly and keep working the same way for users, so it is easier to maintain.

Right now the click listener on settingBgLayout calls XiaoWoSettingPermissionsDispatcher.requestMediaPermissionsWithCheck with PICK_IMAGE_REQUEST. showPermissionRationale shows a confirm dialog ("必须同意应用读写外部存储和拍照权限才能继续~"), and its confirm button calls request.a() and then dismisses the dialog. onRequestPermissionsResult forwards requestCode and grantResults to the dispatcher before calling super. The behaviour is fine, but the names hide what each step does. a() gives no hint that it continues the pending request, and "requestMediaPermissions" does not say that the end goal is opening the album. I will route all three points through XiaoWoSettingPermissions: openAlbumWithPermissionCheck, proceed(), and its own onRequestPermissionsResult. I am not adding permission logic to the activity, because the helper keeps the check, rationale and result handling in one place.

Several things must stay exactly as they are. The request code stays PICK_IMAGE_REQUEST. proceed() still runs before dismiss(). Grant results still reach the helper before super, and I will update the doc comment to name proceed(). That means XiaoWoSettingPermissions must offer both entry points, and the PermissionRequest passed to the rationale must expose proceed(). Any other callers of the old dispatcher or of a() still need a look. A test should pin down three things: the album opens after permission is granted, confirming the rationale dialog continues the same request, and a denied result does not open the album.